The merge logic in SceneEntity identifies neighbouring scene objects by checking for the type ModelTypes, but that class holds a placed scene location's model, so its name is misleading. The class should be renamed to a name that says it is a scene location, and every reference should follow. Model merging between adjacent scene objects must behave exactly as it does now. The point is readability, so the next person reading the merge code is not misled.

In three places in SceneEntity the merge walk visits neighbouring objects. If the neighbour is another SceneEntity, its renderable is merged with merge. If it is an instance of ModelTypes, its model field is merged with mergeWith. Both calls pass the same offsets and blend flag, and both run only when the two sides are non-null. The name ModelTypes says nothing about what the object is. From how it is used, it is a placed location in the scene that carries a model. I am renaming the class to SceneLocation rather than adding a wrapper or alias, because the instanceof checks and casts only need the type name to change. The model field and the mergeWith call stay exactly as they are.

The rename affects more than this file. The class declaration and every constructor call and instanceof check across the project need updating, and the three blocks here use the old name. The three blocks are copies of each other, and I am not merging them into a helper in this change so that the rename stays mechanical. Behaviour should be identical. A test, if there is one, should build a SceneEntity next to a SceneLocation that has a non-null model and check that mergeWith receives that model with the same offsets and blend flag. It should also check that a null model is skipped.